When saving the profile on the "me and my surgery" screen fails after the server replies, the failure disappears. Any exception while handling the reply is caught and written to the log, so the progress dialog closes, nothing is saved, no message appears and the screen stays open. That hides real defects, such as a malformed reply or a parser error, from developers and crash reporting. Such failures should surface instead of being swallowed. The successful save path must behave exactly as it does now.

In `onPostExecute` of the save-profile task, the progress dialog is dismissed. The code then parses `mResponseStr` with `BariAppParser().getEditProfileModelParse`. If the first entry's first field equals "success" (case-insensitive), it stores the name, last name, email, phone and both weights in `PreferenceUtils`, shows a toast and finishes. All of that sits inside a catch of `Exception` that only calls `Log.e`. So a null or malformed response, an unexpected shape from the parser, or a null `reply.get(0)[0]` quietly turns into a log line.

A broad catch like this hides programming errors along with bad data. I am removing the try/catch so exceptions propagate and show up as real crashes with stack traces. The alternative is catching and showing an error toast. That would still hide the cause and treat every bug as a network problem. `mProgressDialog.dismiss()` stays as the first statement, so the dialog is closed before anything can throw. The success branch and its condition stay as they are.

Afterwards I need to check whether `Log` is still used elsewhere in this class. If not, its import becomes unused. It is probably worth looking at how the parser treats a null or empty response, since that now decides whether the screen crashes. A test should cover two cases. A "success" reply must still write all six preferences, show the toast and finish. A malformed reply must now raise an exception instead of being logged and ignored.